The podcast search code keeps its results in raw, untyped lists. Every read has to cast back to ItunesPodcast, and the compiler raises unchecked warnings. Similar redundant casts are scattered through the app. The search results should be typed as podcasts so reads need no cast, the warnings go away, and a wrong element type fails at compile time rather than at runtime.

In PodcastSearchFragment, `results` is declared as a raw ArrayList and created as a raw ArrayList in onCreateView. So onListItemClick has to cast `results.get(position)` to ItunesPodcast before it reads `feedUrl`. The same list goes to PodcastSearchAdapter, whose `items` field and constructor parameter are also raw and which casts in getPodcast and getView. I want to parameterize the field and its creation as ArrayList<ItunesPodcast> and drop the cast in onListItemClick. Behaviour stays the same because only podcasts are ever stored there. The typed ArrayList<ItunesPodcast> returned by ItunesSearchClient already matches.

Because the fragment hands its list to the adapter, the adapter's field and constructor must take ArrayList<ItunesPodcast> at the same time. Otherwise its casts stay in place. I'll also tidy the other needless casts I find elsewhere. No new tests are needed, since this is compile-time typing. A clean build without unchecked warnings, and the existing behaviour when tapping a search result, are what to check.